The view lookups in this spinner class cast every findViewById result by hand: the title text view, the bottom layout, the list and the yes and cancel buttons. Those casts are redundant noise that lint flags now that findViewById is generic. I want them dropped here and in the other dialog and spinner classes that follow the same pattern, so the code reads cleanly and lint stays quiet, without any change in behaviour.

Right now the spinner inflates view_common_paraspinner and pulls out m_tv_title, m_ll_bottom, lv_para, m_bt_yes and m_bt_cancel, each through an explicit cast such as (TextView) or (Button). Since findViewById became a generic method that infers its return type from the assignment target, those casts add nothing. Each target is a typed field or local, so removing the cast leaves the same inferred type and the same runtime check. Null handling, the listener wiring and the height measurement of the list all stay as they are.

I'm only doing a mechanical cleanup. I'm not moving to view binding, which would mean touching layouts and build configuration. This presumably assumes the project compiles against an SDK where findViewById is generic, which is worth confirming in the build settings. The one edge case is a lookup that isn't assigned to a typed target, where inference has nothing to work with. The inline ((TextView) findViewById(...)).setText calls in Dlg_Alert are exactly that, so they keep their casts. The same change goes into the sibling dialogs and spinners. A test only needs to confirm the project builds and that the dialogs still open and respond to their buttons.